The force shield block still calls the world, player and block API through short, unclear member names such as a, c, cz, I, ce and ag. That makes its shield logic hard to read and review. It is also out of step with the neighbouring block classes and the tests, which are moving to descriptive names like getBlockId, setBlock, blockID, isRemote and isSneaking. The shield should use the same readable names and keep behaving exactly as it does now: it restores itself when broken, only a sneaking player with the right capability removes it on the server, and shared faces between shields stay hidden.

Today the shield works in three places. breakBlock reads the id now at the position. Unless the static Destroy flag is set, it puts the shield back, except when that id is one of the objective, reset, shield or omega/sigma blocks; those it leaves alone. onBlockHarvested sets Destroy and clears the block when the world is not remote, the player's capability field d is true and the player is sneaking. Otherwise it clears Destroy and writes the shield id back. The side-rendering method returns false for a face whose neighbour in that direction is also a shield.

All of that is written against cryptic members: world.a for reading a block id, world.c for setting one, cz for the block's id, world.I for the remote check, player.ce for capabilities and player.ag() for sneaking. Other classes, such as the sigma objective block, and the tests that drive the shield through g.world.setBlock and getBlockId are switching to descriptive names. This class has to follow so it reads the same way as the rest and lines up with the API the tests use.

I do this as a pure rename. The conditions, the order of the Destroy handling, the list of ids that skip the restore, and the six side-to-offset checks all stay exactly as they are. A rename is the smallest step that brings the class in line, and it keeps the behaviour the tests already depend on. I leave the d field on capabilities untouched because I have no reliable name for it. Guessing would risk pointing at the wrong flag. The comments about the empty branch and the side numbering still hold, so they stay.

Other block classes that still use the short names probably need the same treatment; I'll check them. The tests should pin down several things. Breaking a shield without the sneak-and-capability condition leaves the shield id at that spot. On a server world, a sneaking player with the capability clears it to 0. A client world never takes the destroy path. Each of the six faces is hidden exactly when the matching neighbour is a shield.